When the ringtone player starts a new ringtone, native media players leak. A player whose setup fails partway is never released, and a successful start replaces the previously held player without releasing it. Every player created should end up either held or released.

Right now playUri builds a MediaPlayer inside runCatching, sets the data source and attributes, starts it, and returns it. On success it assigns the result to mediaPlayer and drops the old instance without releasing it. On failure it only reports PlaybackResult.Failed. The half-configured player is trapped inside the failed lambda and never released, so it keeps holding native resources. I want to keep the runCatching shape and the documented contract that the current field stays as it was on failure. So I capture the new instance in a local, created, as soon as it is constructed. In the failure branch I release created, if it exists, before reporting Failed. In the success branch I release the existing mediaPlayer before replacing it.

If the MediaPlayer constructor itself throws, created stays null and there is nothing to release. The old player is released only on success, so a failed attempt leaves current playback untouched. I still need to check what the field holds before the first successful play, so that calling release on it is valid. Tests should cover both paths. When setDataSource or prepare throws, the new player is released, the field is unchanged and Failed is reported. When playback starts, the old player is released and the field holds the new one.